The bottom-sheet and animated-visibility content in the reader works, but it is written against cryptically named function interfaces and helpers (O2.f_2 with a method h, z2.o_2.a as the unit value, P2.k_2.f for null checks, A.s_2.B for building the chapter heading). Nobody can tell what these are without digging. The class should be expressed with the standard Kotlin function types, Unit and the usual null-check intrinsic, and the heading should be built plainly. The behaviour must not change: same branches, same drawing, same heading text. This matches the same cleanup across the neighbouring UI classes.

Today BottomSheetContent implements O2.f_2 and exposes a three-argument method h. Kind 0 checks that the AnimatedVisibility receiver is non-null through P2.k_2.f, then draws a surface in the theme's F colour around RuleScreenContent. Every other kind checks the ModalBottomSheet receiver the same way. It skips drawing when (changed & 17) == 16 and composer.z() holds. Otherwise it remembers a SheetContentFunction cast to O2.e_2 and runs it through R.b_2.e keyed on z2.o_2.a. It builds a chapter-count heading with A.s_2.B and lists chapters through a remembered NavGraphLambda cast to O2.c_2. Both branches return z2.o_2.a.

None of these names say what they are, and that is the whole problem. From how they are used, O2.f_2, O2.e_2 and O2.c_2 act as the three-, two- and one-argument function interfaces. z2.o_2.a is probably the Unit singleton, and P2.k_2.f behaves like Intrinsics.checkNotNullParameter. A.s_2.B(count, prefix, suffix) probably just joins prefix, count and suffix. The other classes being converted in step treat them the same way. AnimatedPageIndicator becomes a Function3 with invoke, FormatLabelContent a Function2, CopyToClipboardAction a Function0, and LibraryPanelContent also uses Intrinsics.areEqual and CoroutineScope. So the cleanest approach is to use the real kotlin.jvm.functions types, Unit.INSTANCE and Intrinsics directly. I will not wrap the old names in better-named aliases. That would keep two vocabularies alive and still leave h as the entry point, while the Compose side expects invoke.

For the heading, I will write the string concatenation directly with the same two literal pieces around chapterCount. I need to keep the spacing inside the literals exactly as it is, so the text stays identical. An empty chapter list still yields a count of 0 and a heading. The unchecked read of visible.getValue() as ReaderState stays as it is.

The other consequences are mostly in the casts and the overrides. The override must be invoke(Object, Object, Object), or the class won't satisfy Function3. The remembered objects are cast to Function2 and Function1, so SheetContentFunction and NavGraphLambda have to implement those types as well. That still needs a look, or the casts fail at runtime the first time the sheet opens. RuleScreenContent, passed into Z.e_2.d, also needs checking against the type that helper expects. Any caller that still calls h on this class, or passes it where O2.f_2 is required, has to be updated. That includes whatever builds it for AnimatedVisibility and ModalBottomSheet. The key passed to R.b_2.e must still be the same single constant, so the effect launches once and does not restart.

Edge cases are few. The branch choice is unchanged: 0 takes the visibility body and anything else takes the sheet. The (changed & 17) == 16 skip path still calls composer.P(). A null receiver should still throw from the null check, now with the same "$this$AnimatedVisibility" or "$this$ModalBottomSheet" parameter name. The third argument is still unboxed in both kinds.

A test should invoke the class through the Function3 interface for both kinds and check that each returns Unit.INSTANCE. It should check that a null first argument throws and names the correct receiver parameter. It should also check that the heading string for 0 and for a nonzero chapter count matches the previous output exactly. A light Compose test opening the sheet would catch any casts to Function1 or Function2 that fail.